When a basin model is deleted in a project that has a terrain, other closed basin models can lose the background map recorded in their files. Renaming a closed basin that has a background map does the same. Both operations should leave each basin's map reference in its file, with no "WARNING 42720".

The existence check in FileUtils submits its task to EventBus.getSerialExecutor() and waits at most 150 ms for the answer while holding the lock. A timeout, interruption or failure counts as false. Rename and delete tasks already run on that serial queue. When one of them opens a closed basin model and reaches this check, the check is queued behind the task that is waiting for it. The wait times out, the map file is reported missing, and the reference is probably dropped from the basin file with the warning.

I considered running the check inline. That would lose the timeout, which guards against slow paths. Instead I wrap task::exists in a FutureTask and start it on a new Thread. The 150 ms timeout and the rule that the future is not cancelled stay as they are. The import of Future changes to FutureTask. Tests should cover delete with a terrain present and rename of a closed basin. Each should assert that the basin file still names the shapefile and that no 42720 warning is logged.